The web screen has several problems. When a page fails to load, the error message wrongly says there is no network connection, even when the device is online. The host's title never updates while its fragment is attached; it only changes when the fragment is not added. A fragment also cannot simply act as the host for the web presenter, because the host contract asks for arguments, activity and context in a form that clashes with the getters Fragment already provides. All three should work correctly.

The ViewInteract contract exposes arguments, activity, context and fragment as Kotlin vals. A Fragment subclass already has Java getters named getArguments, getActivity and getContext, and it probably cannot satisfy those vals without a clash. If I declare them as functions with the same names, a fragment's inherited methods fulfil the contract directly. Every caller then has to switch to calling them. In DefaultWebPresenter that means isConnectedToNetwork, readArguments, resume and pause. The null handling stays as it is: with no context, no connection is reported, and with no arguments, readArguments logs and returns false.

While I am in the contract, the default updateTitle has an inverted check. It uses takeIf { !it.isAdded }, so the activity title is set only when the fragment is not added. That is the wrong way round, and it should require isAdded. In renderState, ERROR_FAILED_LOADING_PAGE reuses gal_web_error_no_connection. It needs its own gal_web_error_failed_loading_page string, which I have to make sure exists in the resources.

createWebClient calls setLoadCallbacks and setOpenSubPagesExternal. WebViewClient is probably moving to Kotlin properties, so these become assignments to loadCallbacks and isOpenSubPagesExternal, and I need to check that the class really exposes those names. Any other ViewInteract implementers elsewhere need updating to the function form.

Tests should pin down three things. A failed page load shows the failed-loading text, not the no-connection text. updateTitle sets the activity title only when the fragment is added. A fragment can implement ViewInteract without overriding the three getters.